ExportOptions still carries its optional metadata as Geometry2.ElementKey. The surrounding geometry code, such as RouteData, ResourceKey, ShapeBounds and PairMetrics, is moving to the standard vecmath point and vector types. Export settings should hold that metadata as a plain 3D point, so callers can pass points without converting them.

Right now ExportOptions declares a nullable metadata field of type Geometry2.ElementKey. The constructor takes a matching nullable parameter, which probably gets stored alongside source, format and the other settings. Other classes are switching their ElementKey fields and locals to org.jogamp.vecmath.Point3d. If ExportOptions keeps the old type, anyone building export options from a Point3d has to wrap or convert it. Worse, it keeps Geometry2 as a dependency here after the rest of the code no longer needs it.

The simplest fix is to change both the field and the constructor parameter to Point3d and import it, keeping the @Nullable annotations. That keeps null a valid value. I don't want an adapter or a second constructor; that would only drag the old type along. Every place that constructs ExportOptions or reads metadata still needs a look, to make sure it passes or expects Point3d. A test should check that a Point3d and a null both round-trip through the constructor into the field unchanged.